The composable layout code that creates or reuses a layout node writes the node's measure policy, resolved composition locals, composite key hash and modifier, and runs the deactivated-node assertion, through helpers on `FlowStateKeys`. That name suggests flow-state keys, not node updates, so anyone reading these blocks (the account form, date picker, debt screen, section content and others) has to look up what the calls do. The same pattern repeats in many files. I want these node-update calls to live under a name that says what they do, used the same way at every call site, with no change in behaviour.

Right now, after `composer.useNode()` (or the branch that creates the node), each layout block calls `FlowStateKeys.emitIfChanged` four times. The calls pass the `ComposeUiNode.Companion` setter for the measure policy, the resolved composition locals, the composite key hash (boxed with `Integer.valueOf`) and the modifier, together with the composer and the value. Between the key hash and the modifier there is one `FlowStateKeys.emitAction` call with `getApplyOnDeactivatedNodeAssertion()`. A comment in the section content code says each emit writes only when the value differs from the one already on the node. The logic is sound. The problem is the name. A class called `FlowStateKeys` hides what these helpers are for, and the same five-line block is copied across many files.

I plan to move these calls onto a helper named for node updates. `set` replaces the conditional write and takes the same arguments in the same order. `reconcile` replaces the action call and still takes the composer first. I considered leaving the old methods in place and adding forwarding aliases. That would leave two spellings of one idea in the code, so I would rather switch every call site in one pass. It also keeps the call shape the same, so each site changes only the receiver and method name and stays easy to review.

The order of the calls has to stay exactly as it is: measure policy, locals, key hash, the deactivated-node action, then modifier. The comment saying the key hash is set before applyKeyHash runs depends on that order. Sites where the key hash is first held in a local `Integer`, as in the debt screen, should pass that same value unchanged. The equal-value skip has to keep working. If the new `set` wrote every time, recomposition would do extra work. The existing comments that talk about "each emit" may need rewording to match the new names. I also still need to check whether anything else in the project refers to `emitIfChanged` or `emitAction`, and whether `FlowStateKeys` holds anything that should stay there.

A test should pin down that `set` leaves the node untouched when the incoming value equals the current one and applies the setter when it differs. It should also check that `reconcile` invokes the given action. A recomposition test on one of these screens would confirm the node ends up with the same policy, locals, key hash and modifier as before.